The widget size accessors are named getWidth2 and getHeight2. The "2" suffix means nothing and makes call sites across widgets, overlays and tests harder to read. They should use plain getWidth and getHeight names, and every caller should keep the same behaviour.

In Widget, getWidth2 returns right − left + 1 and getHeight2 returns bottom − top + 1. Callers in paint code, layout, scrolling and tests use them for drawing and clipping. AlertHelper is one example: its paint computes the box width and the full clip from them. The suffix is unclear. Some collaborators, such as the bounds Rect in Clickable, already expose getWidth and getHeight, so the inconsistency shows up side by side at call sites.

I'll rename the two methods in Widget and leave their bodies alone. Every caller gets updated, including subclasses like Overlay, TextButton, ScrollableList and VideoComponent, and the test code. Adding aliases instead would leave two names for the same thing. A rename only works if nothing in a subclass, or in a class these widgets also inherit from, already declares a getWidth or getHeight with a conflicting signature. That needs a check across the project. The final modifier turns any such clash into a compile error, which helps. The code has to compile cleanly. The existing tests, such as the ImageWidget width assertion, should still pass unchanged in meaning.